Several classes declare or consume one-argument callbacks through an unclear interface, X._0xR. Kotlin call sites expecting a standard one-argument function type cannot pass these lambdas or accept them directly. These classes should speak the standard Kotlin function type so both sides interoperate without adapters.

LambdaGroupingLambdaShape0S0010000 extends LambdaBase and implements _0xR. A01 picks which body invoke() runs, and A00 is a mutable captured flag. The same interface shows up elsewhere: in a function-reference class, in a listener's local variable that holds a controller's completionCallback, in a comparator that casts its captured array to _0xR[], and in data-class constructor parameters. Because _0xR only mirrors kotlin.jvm.functions.Function1's single invoke, I would rather implement Function1 directly than wrap each lambda in an adapter or keep a parallel interface. For this class that means swapping the implemented interface and its import. The bodies, A01 and A00 stay as they are.

Other files must move in step. Any field, parameter or array cast still typed _0xR would stop matching once producers hand out Function1. The comparator's array cast is the riskiest spot, because a mismatch there only fails at runtime. I still need to check whether anything besides these imports references _0xR. A test should assert the lambda is an instance of Function1 and that invoke picks its body by A01 as before.